In the chat image messages, the placeholder and error image are meant to show the post's colour while an image loads or fails. Instead, the colour value is treated as a resource ID, so nothing sensible appears or resource lookup fails. Loading and failed images should show a solid block in the post's colour.

In ImageTypeAdapter the Glide request passes postColor straight into placeholder() and error(). postColor is probably a resolved ARGB colour int rather than a colour resource reference. If so, Glide reads it through the overloads that take a drawable resource ID and tries to resolve it as a resource. A colour value almost never matches a real resource, so the lookup probably fails with a not-found error or shows nothing. In the worst case it collides with an unrelated ID.

I want to keep the same behaviour but hand Glide a Drawable. Wrapping the colour in ColorDrawable for both calls does that, and it needs the android.graphics.drawable.ColorDrawable import. Switching postColor to a resource ID would spread the change to wherever it is computed, so I avoid that. The override, crossfade and listener calls stay as they are. A test should load a failing URL and check that the view shows a ColorDrawable with postColor.